Every part of the app reads and writes its ordinary settings through a helper named after the privacy policy. That includes language spinner positions, theme, keyboard size, the translation host and the rating state. The name misleads anyone looking for where settings live. The settings should be reached through a helper whose name says it holds the app's preferences.

Today the output language listener saves the spinner position under OUTPUTLANGUAGEPOSITION through PrivacyPolicyUtils.getPreferences(activity). It then updates outputLanguagePosition and outputLanguageCode on the activity. The input listener, the swap button, the translation activity, TranslationHelper, RateAppDialog, AppClass and the tests all use the same call. None of them has anything to do with the privacy policy. The accessor is simply parked in a class with the wrong name. I'm moving it to utils.SettingsStore and repointing every caller, rather than adding a forwarding alias. An alias would leave two names for one thing, and the misleading one would still be used.

The preferences file and keys must stay the same. Otherwise saved positions, defaulting to 1 and 5, and other settings would silently reset on upgrade. SettingsStore probably needs to return the same SharedPreferences that the old helper did, and I still need to check whatever else remains in PrivacyPolicyUtils. The existing tests already write through the accessor and read back behaviour, such as TRANSLATION_HOST, THEME/KEY_SHAPE and KEYBOARD_SIZE. Once they are switched over, they pin down that nothing changed.